The cart adapter does not compile. One import points to the wrong package for CartItemBackend. The quantity listener import does not match where the listener lives. The remove-wine dialog is built through unclear single-letter builder methods. The cart screen needs to build again and to show its remove confirmation.

Right now CartAdapter imports CartBackend from com.android.vivino.restmanager.vivinomodels, but it imports CartItemBackend from a com.android.soltator package. The other checkout code around it refers to both models under the vivino package, so the two types disagree. QuantityPickerListener is imported as a top-level type in app.filter2. The shared helpers take it as the nested QuantityPickerSheet.QuantityPickerListener, so the adapter has to import it that way. In the constructor, the AlertDialog.Builder is called through builder.a(...) and then a(). The meaning of those names is unclear, and they don't match the real builder API.

I'll point both imports at the right types. I'll replace the two calls with setMessage(R.string.remove_wine_question_mark) and create(), which is what the code plainly intends. The dialog still carries only a message, as before. The rest of the file probably needs a look for the same kind of broken calls. A test should check that the adapter builds a dialog with the remove-wine message.